The identifier type used across the code base is moving from RecordId to Value2. The data-source accessors, the lot lists on document items and the product id accessors are part of that move. The internal delivery selector still declares its document id, its per-item lot arrays and its product id as RecordId. Once it is brought over, the selector should load the chosen document, sum lot quantities in lot mode and pass each item to the details helper exactly as it does today, only with the new identifier type.

InternalDeliverySelector reads the selected row's "DocId" through source.getIdentifier and loads the document from the database. It builds a ReceiptState in inactive mode and copies the customer onto the editor. Then, for each item, it fetches receipt.getItems().getLots(m). In lot mode, when lots exist, it adds up lot quantities inside a try block, so a lookup failure ends the summing for that item. Finally it calls editor.detailsHelper.addItem with items.getProductId(m), the quantity and the other item data, and the lots array. All three of those locals, plus the loop variable, are typed as RecordId. The identifier is moving to Value2 elsewhere: in ExternalDeliverySelector, InternalDeliveryListSelector, ReceiptRefundFactory and the Receipt7 fields. So these declarations have to follow.

I am only changing the declared types of id, lots, the loop variable lot and productId. I am not adding casts or conversion helpers, because the values flow straight into loadDocument, the lot lookup and addItem. I assume those already accept the new type, though loadDocument, the lot service's getLot and detailsHelper.addItem still need a check that their parameters were moved as well. The null check on lots, the lotMode condition and the early stop on a lot lookup failure all stay the same.

Other callers of getLots, getProductId and getIdentifier that are not shown probably need the same retyping, and compiling the whole project will find them. A test should select an internal delivery with lot-tracked items in lot mode. It should check that the summed totals and lots reach addItem as before, and that items without lots still get a zero total.